On the payment screen, the submit button can stay enabled after the user edits a field that was valid and makes it invalid. Examples are shortening a valid card number, clearing a name, or breaking the CVV, zip code or phone. Once a field has passed validation, the screen keeps treating it as valid. The country field also shows the "please select state" message instead of one about country. The error dialogs offer a Retry button even when retrying the request makes no sense. The button state should follow the current input, the country error should be correct, and Retry should only appear when a retry is useful.

Each field's text watcher in PaymentFragment checks its input and, when the input passes, clears the error on its TextInputLayout and sets a flag such as isCreditCardValid, isCvvValid or isPhoneValid to true. It then calls updateSignInButtonState. Apart from the country branch, no path ever sets a flag back to false. So once any other field has been valid at any point, it counts as valid for the rest of the session, and the button reflects past input rather than current input. The fix is to set the flag to false when the check fails. I'm doing that in the card number, card holder, CVV, first name, last name, city, zip code and phone watchers.

I'm leaving the error text alone in those failure paths. Setting an error message on every keystroke would nag users while they are still typing. Error display probably happens elsewhere, likely on focus loss, and that needs a look. Here I only want the flag to be accurate. Address line 1 is different. I reset isAddress1Valid only when address1 is empty, not on every failed validateName. Running a name validator on an address is odd, and it would likely reject normal addresses with digits. Tying the flag to that check would make a common input invalid. Clearing to empty is the case that clearly should disable the button. Whether validateName is right for addresses at all still needs checking.

For country, the branch that sets isCountryValid to false shows R.string.please_select_state. That is a copy-paste mistake, and I'm switching it to R.string.please_select_country. That string resource needs to exist with suitable text. If it doesn't, it has to be added alongside this change.

The two failure handlers already take a shouldRetryService argument but ignore it. The first always shows an OK/Retry dialog. When shouldRetryService is false, I'll show only OK with dialogButtonClickListener. The country-data failure handler always shows a single Retry button that calls getCountriesData. When retrying isn't useful, it should show OK with a null listener. That depends on the DialogUtils.showAlert overloads handling a null listener by simply dismissing, and I need to confirm that. I'm keeping the existing listeners as they are and only choosing which dialog to show, so nothing changes for the retryable cases.

Edge cases: the zip check depends on selectedCountryCode. If the country changes, the zip may go from valid to invalid without the zip watcher running. The country branch already re-checks the zip when the field isn't empty, so that path seems covered, though I'll read it through. Also, the address flag now stays true if a non-empty address fails validation after having passed once. That is a deliberate trade-off for this field.

Tests should cover each field: enter valid input, confirm the button turns on, then make the input invalid and confirm it turns off. For address 1, clearing the field should disable the button, while a non-empty edit should leave the flag as it was. Other tests should check that an invalid country shows the country message, and that each failure dialog shows Retry only when shouldRetryService is true.